The decommission request and response messages expose their eligibility field through an enum named `DecommissionEligibility2`, a name that says nothing about its meaning. Callers building or reading decommission messages need the eligibility accessors to use a clearly named eligibility-code type, with the same values and behavior as before.

Right now `DecommissionResponse` keeps eligibility as a raw int. `setEligibility` stores `value.getNumber()`, and `getEligibility` maps the int back through `DecommissionEligibility2.forNumber`, returning `UNRECOGNIZED` when the number is unknown. The trouble is just the type name: the "2" suffix is unclear and hides what the values mean. I'm switching the accessor signatures to `DecommissionEligibilityCode`. I'm not adding a wrapper or alias, because the stored int and the null-to-UNRECOGNIZED fallback should stay exactly as they are.

The same signature change has to go into `DecommissionRequest` and both builders, or they won't compile. The `ChangeType2` enum used by `ChangeEvent` and `TraitSubscriberNotificationProto` gets the same renaming treatment. Any other users of the old enum still need a look. A test should round-trip every code through set and get, including 100 mapping to INELIGIBLE_OTHER. It should also check that an unknown number, such as 8, comes back as UNRECOGNIZED.